When a frame made of several entries is sent without waiting for acknowledgements, only its first entry goes out. After the inter-frame delay the dialogue goes back to idle and drops the remaining entries. Every entry of the frame should be sent in turn, with the delay between them, and the caller should be told of success once, after the last entry.

In the SEND_MESSAGE branch where no ack is expected, the code sets interFrameDeadline, moves to ATTENTE_INTER_TRAME and calls notifyAck(currentFrame.id, true, "no_ack") straight away. When the delay elapses, ATTENTE_INTER_TRAME always goes to REPOS. The comment even says this is why later entries of the frame are never sent. So a frame with several entries loses all but the first, and the success notice arrives before the frame is finished.

I plan to keep the inter-frame wait. When it expires, the state returns to SEND_MESSAGE if currentFrame.index + 1 < currentFrame.frames.size(), and to REPOS otherwise. notifyAck then fires only when the entry just sent is the last one (index + 1 >= size). This keeps the existing states and timers and avoids adding a new loop. I still need to check that SEND_MESSAGE advances currentFrame.index before it sends again. If it does not, this resends the same entry forever. The acked path may already handle that increment. A test should pin down that a multi-entry no-ack frame sends every entry in order, with the delay between them, and fires exactly one notifyAck at the end. A single-entry frame should behave as before.